Screen tests repeat the same two steps to open a screen: push the fragment from the main activity's fragment, then wait until it is on top. The copies vary slightly, and some then look the screen up again. Opening a screen and getting it back should be one shared call in the test helpers, so every test does it the same way.

Today, in MaterialTest, openMaterial logs in as "agent", calls main(activity)!!.startBrotherFragment(MaterialFragment.newInstance()), and then calls waitFor { top(activity) is MaterialFragment }. Other tests follow the same pattern with small differences. Some use waitForScreen. PullNewQueryTest reads top(activity)!! again afterwards. SalesAssistantManageTest calls main without !!. RetailSupplementOrderTest keeps the value logIn returns only so it can push the fragment. I want a helper in StartScreens that takes the activity and a fragment instance, starts it as a brother of the main fragment, waits until it is on top, and returns it typed as the fragment passed in. Callers can then drop their own casts and lookups.

In this file the result isn't needed, because openMaterial returns the activity through also. The main import becomes unused and should go, while top, view and waitFor stay for the rest of the file. The same switch happens in the scanner, pull-new, retail-supplement and sales-assistant tests. In ScanRecycleStorageTest the top import also becomes unused. The existing material tests should still pass unchanged, which shows that the helper really waits for the screen.